StickerEditTemplateListFragment still refers to the arms library through short, unclear names: an AppComponent imported as `com.jess.arms.b.a.a`, and a connectivity check on `com.jess.arms.e.d_2`. Other fragments are moving to the library's readable package and class names. This fragment should match them so it keeps compiling and reads consistently with the rest.

The fragment imports `com.jess.arms.b.a.a` and takes it as the parameter type of `setupFragmentComponent`, which feeds the Dagger builder through `appComponent(...)`. Before starting a download it checks `com.jess.arms.e.d_2.x(mActivity)` and shows "网络有问题，请稍后重试" when that check fails. Sibling fragments are switching the same references to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.DeviceUtils`. Once those old names stop being used, this file has to follow or it probably will not build.

The fix is a rename of references only. I change the import and the parameter type to AppComponent, and call `DeviceUtils.x` in the network check. The method name `setupFragmentComponent` is already correct here, unlike in some siblings. I keep `x` as the method name because the other callers still use it. I should confirm that `DeviceUtils.x` and AppComponent exist with matching signatures in the library. A build is the real test. A quick run of the offline download path should still show the same toast and return early.